The private generic helper updatePreferences names its value parameter `_t`. That name says nothing about what it holds, and the leading underscore usually marks an unused parameter. It is read in every branch, so I want it given a clear, descriptive name. Behaviour must stay exactly as it is.

Inside updatePreferences, each branch of the `when (item)` launched in `scope` reads `_t`. The "PREFERENCES_CURRENCY" branch casts it to String as the ISO code, and an empty code clears the stored currency. The "PREFERENCES_LOANS_SHOWN" branch casts it to Boolean, passes it to appDataStore.setLoansShownWithTxData, and then writes it into `preferences[item]`. The underscore prefix misleads readers and some linters into treating the parameter as unused, and `_t` tells nothing about its role. I'll rename it to `value`, which matches how the branches use it.

This is a pure rename, so every read of the old name in the function body has to change: the one cast in the currency branch and the two uses in the loans branch. Because the function is private, callers probably pass this argument by position. I still need to search for any named-argument call using `_t`, since that would break. No behaviour changes, so existing tests should pass unchanged and no new test is needed.